The theodolite view group class is hard to read and maintain. Its parameters carry meaningless names like str, i, z and d, so what a value stands for (a provider, a latitude, a pressure, a visibility) can only be guessed from context. Several methods copy a field into a throwaway local such as locationTheodolite2 just to null-check it. Raw numbers like 0, 8, 1 and 17 stand in for view visibility and gravity values. I want this file cleaned up so each name and value says what it means, with no change at all to behaviour.

Today the class passes everything through opaque names. The callback methods onLatitudeChanged and onLongitudeChanged take (String str, boolean z). onGnssEvent takes (String str, int i, Bundle bundle). onAzimuthChanged takes a double d, but the existing comment says that value is a pressure formatted with pressureUnit. updatePressureLayout takes d and d2, and only the bodies show that d2 goes to setSeaLevelText and d goes to the pressure text. Visibility is passed as bare 0 and 8, gravity as 1 and 17, and the doc comment on setPressureAltitudeVisibilityState has to explain that 0 means VISIBLE. None of this is wrong at runtime, but each reader has to work it all out again.

I'll rename from what each body actually does. onAzimuthChanged's argument becomes pressure, not azimuth. The name of the method is misleading, but it comes from the CompassListener interface, so I leave it and let the parameter say the truth. setAccuracy and onAccuracyChanged have empty bodies, so I can only give them plain names like accuracy and level. The updateAltitudeLayout and updatePressureLayout margin params become latitudeParams and longitudeParams, after the views they are applied to. The TipsClickListener parameter becomes isClickAltitude, following the method name.

For the constants, 0 and 8 map exactly to View.VISIBLE and View.GONE. This class extends RelativeLayout, so the inherited VISIBLE and GONE can be used unqualified. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER, which needs a new android.view.Gravity import. The state numbers 2, 103 and 104 stay as literals. Their meaning belongs to AltitudeManager and AltitudeHelper, and I don't want to invent constants for them here. I also need to check that no 4 (INVISIBLE) can reach setPressureAltitudeVisibilityState. The current code treats non-zero as "no sensor" but only 8 as "hide pressure". The rewrite keeps that split exactly: pressureHasSensor = visibility == VISIBLE, and a separate GONE check.

The local-copy pattern, LocationTheodolite locationTheodolite2 = this.locationTheodolite, goes. I read the field directly instead. These methods only run on the UI thread, and the later lines already read this.locationTheodolite again, so the copy never guarded anything. stopLocation shows this: it stops through the copy and then calls unregisterReceiver on the field. The same applies to the LinearLayout copies in setMslViewVisibility and setPressureViewVisibility, and to the TextView copy in setSeaLevelText. In setLongitudeTipsVisibilityState, the ImageView local is taken before the isLocationServiceNeeded check. Removing it and calling this.showTipsImage after the check is equivalent, because the reference isn't reassigned in between.

The boolean dance in setPressureAltitudeVisibilityState (z = true; if i != 0 z = false) collapses to one comparison. The ternaries that pick 0 or 8 keep the same branch order, including the inverted !canGetAltitude() in updateAltitudeLayout. Hiding when the manager can't get altitude stays as is.

Other files get the same treatment. CompassFragment's onActivityResult compares against Activity.RESULT_OK and passes the accuracy extra straight into setAccuracy, whose signature is unchanged. Any callers elsewhere need only a compile check. There's no behaviour to test as new. A quick pass on device should confirm that the pressure row hides without a sensor, that the sea-level row follows canUseAltitude, that the tips icons follow the locale and state rules, and that the pressure text still reads like "1,013.3" plus the unit. Existing layout or UI tests, if any, should pass untouched.